PagerRecyclerView, the RecyclerView inside ViewPager2, reaches into the pager's internal fields (H, r, F) to fill accessibility events and to gate touch handling. That ties it to private internals that are unclear to read and fragile. The pager's public API should drive this instead, and accessibility and touch behaviour must stay as users see it today.

Right now the inner RecyclerView reads pager.r as the position for both setFromIndex and setToIndex. It reads pager.F to decide whether onInterceptTouchEvent and onTouchEvent go on to super. It also calls pager.H.C(accessibilityEvent) to finish the event, and touches pager.H in getAccessibilityClassName. These names say nothing about their purpose, and any reshuffle inside ViewPager2 breaks this class quietly. I am switching to getCurrentItem() for the indices and isUserInputEnabled() for the touch gate. Both are public and carry the same meaning as the fields. Where the code calls into H, I set the event source to the pager itself, so services see the ViewPager2 and not the inner list. In getAccessibilityClassName, the H dereference becomes a plain null check on pager. Whatever extra work H.C did, such as filling scroll-related fields, needs a look, because only the source is kept now.

I keep the short-circuit order in the touch methods. When input is disabled, super is never called, so the RecyclerView's own touch handling never runs. A test should check three things. With user input disabled, both touch methods return false. The accessibility event carries the current item as both its from and to index. The event's source is the pager.